The car publish/alter form test breaks when the home screen makes its own requests. Its check that the driver's cars are requested assumes it gets exactly one call to the data endpoint. The check should count only the request the form makes, so the test stops failing on unrelated traffic.

Right now openForm logs in, opens CompletepersonalInfo with the carInfo extra, and waits up to 3 seconds until AppDriver.served("/ManageData.ashx") holds exactly one line. That only works while nothing else hits that endpoint. The home tab of the main screen asks for the car list too. Its request then lands in the same log, and the size never equals one, or it equals one for the wrong reason. Sibling tests have the same trouble: MyGoodsOrderActivityTest has to filter out the home tab's GetAndroidHuoOrderFirst calls, and StartRulesTest has to narrow /img/ down.

I could tighten the check to size() == 2. But that ties the test to how many calls the home tab makes and when they arrive. A better plan is to count only lines containing type=GetCarList. I let the main screen settle for 500 ms first, record that count as the baseline, and then wait for exactly one more after the form opens. The test then pins down that opening the form asks for the list once.